The animated PNG encoder cannot produce a usable file. Opening the output fails outright because the file is opened with an empty access mode. Even if it did open, the integer and short write helpers write nothing, so widths, heights, sequence numbers, chunk lengths and CRCs never reach the file. The chunk type names for IHDR, fcTL, fdAT and acTL are empty strings as well. The encoder needs to write well-formed APNG output that standard viewers can open and play. Right now every encode attempt is broken.

Right now the constructor opens the RandomAccessFile with mode "", which RandomAccessFile rejects with an exception, so the encoder fails before any frame is written. Past that point, writeEmptyInt and writeEmptyShort each hand an empty byte array to writeBytes. Every numeric field is therefore dropped: IHDR width and height, the fcTL chunk length of 26, sequence numbers, the fdAT lengths, the acTL frame count and loop count, and the CRC values written through writeEmptyInt. The chunk type names are also written as empty strings. The PNG signature and the fixed IHDR tail bytes do get written, and the image data is written too, but none of the framing that makes it a PNG is there.

The fix is to open the file with "rw", because the code later seeks back to actlOffset, rewrites acTL and calls setLength to truncate, and all of that needs read-write access. The integer helper should write four bytes big-endian, most significant byte first, since PNG stores multi-byte values that way. The short helper should write two bytes big-endian. Each chunk site should pass its real four-letter type name, IHDR, fcTL, fdAT or acTL, to writeString. I am keeping the existing helpers and only correcting what they write, rather than switching to DataOutput methods on raf. The callers already rely on writeBytes, and writeBytes probably feeds the CRC as well. If so, going through raf directly would skip the CRC update. I still need to check that writeBytes updates crc, because chunk CRCs must cover the type and the data.

Writing the CRC through the int helper with a cast from the long value works, since only the low 32 bits matter. writeString uses getBytes() with the platform charset. That is fine for these ASCII names. A test should encode a couple of small frames and check the signature, the IHDR dimensions, and that fcTL, fdAT and acTL appear with correct lengths, sequence numbers, frame count and valid CRCs. It should also confirm that a standard decoder accepts the file.